Magic literals are scattered across the app's Android code: the Kakao message category is a bare "msg", the Kakao package name is repeated, and the update code hard-codes version 8 and "0.2.5-prototype". These drift silently when the platform or the build changes. They should come from their authoritative sources so every release stays consistent.

In KakaoArrivalPolicy, the arrival check rejects a notification when its category is non-null and not equal to the literal "msg". That literal matches the framework's message category today, but nothing ties the two together, and a reader cannot tell that "msg" means anything. Comparing against Notification.CATEGORY_MESSAGE, which needs the android.app.Notification import, states the intent and follows the platform. A null category is still accepted, and summary and ongoing notifications are still rejected. The time window and fingerprint logic stay the same.

The same cleanup runs across the other files. The pipeline reuses KakaoArrivalPolicy.PACKAGE instead of repeating "com.kakao.talk". The update code reads BuildConfig instead of hard-coded version numbers and names. The SDK checks use VERSION_CODES and the AppOps string constant. A test should show that a "msg" category still passes, any other category fails, and null still passes.